The BMS item list adapter calls its view-holder helpers through single-letter methods (N, O, R, t, r) whose meaning is unclear. Reading the binding logic means guessing which call sets text, which sets a colour and which toggles visibility. These calls should use the view holder's descriptive API so the adapter reads plainly and lines up with the other adapters being moved the same way. Nothing the user sees should change: title padding, the 4.2 cap, the open/closed labels, the status icon and the theme colours must all stay as they are.

Today the binding code in BmsItemRecyclerViewAdapter calls helper.N, helper.O, helper.R, helper.t and helper.r on the BaseViewHolder. From how they are used, N takes an id and a string and works out as setting text. O takes an id and a colour int, so it sets text colour. R and t take an id and a boolean and control the iv_in icon. r takes an id and a drawable resource, so it sets a background. Nothing in the names says any of this, and the other adapters being touched alongside this one, such as ActivitiesHoAdapter, switch to setText, setTextColor, setGone and setBackgroundRes. This class should match them.

The mapping I will use is N to setText, O to setTextColor, R to setVisible, t to setGone and r to setBackgroundRes. The work is replacing each call, not rewriting the binding. Each call keeps its id and argument, and the order of calls stays the same. That order matters because later calls overwrite earlier ones. For example, the theme switch runs after the highlight branch and sets the title colour for themes 0 and 1, so it wins over the Color.GREEN set earlier. Moving any calls would change which colour ends up on screen.

I could restructure the whole method while I am here, for instance by folding the repeated title-padding code or the four identical status branches into one. I will not. This step should be a rename that is easy to check line for line against the current behaviour. Mixing in restructuring would hide a behaviour change inside what reads as a mechanical edit.

A few details need care. In the status block, statuses 1 to 4 call R with true, which becomes setVisible, while status 0 calls t with false, which becomes setGone. I keep each branch on the call it has now and do not merge them, so the rename does not alter visibility behaviour. The fallback branch chains two N calls. setText has to return the holder so the chain still compiles, and I should confirm that in the library version in use. applyHighlightStyle uses r on ll_bg, and that call becomes setBackgroundRes too. A null title still throws at getTitle().length(), and a status outside 0 to 4 still leaves the recycled view's previous state. Both are unchanged by this work.

Beyond this file, the same renaming probably needs doing in any other adapter still using these calls. The neighbouring changes also move SpUtils to PreferenceUtil and the API callback types to retrofit's Call and Response. Those touch other classes, not this adapter, but everything has to build together, so I should check that nothing here depends on the old names.

A test should bind rows and assert on the resulting views. Cover itemType 2 with bmsType other than "2" and a one-character title such as "7", which should show "07". Cover itemType 3 with content "4.35", which should show "4.2", and content "4.18", which should stay as is. Check that iv_in is visible for status 1 and gone for status 0. For an isShowDot item, check that it shows the open_status string in color_green when highlighted and the close string in bg_p4 otherwise. Under theme 1, itemType 0 should have the_blue content and a color_2e title, and the ll_f background should match each theme.